HomeActivity has a few names that make it harder to read than it should be. One local variable carries a field-style "m" prefix. The keepLiveManager getter throws an error naming a misspelled "mKeepLiveManger". The setWakeLockHeld parameter is called itemIndex, although it selects a wake-lock mode. I want names that say what each thing is, with no change in behaviour, so future maintenance and debugging are less confusing.

In onCreate, the TimeAssistantManager is a local variable, but it is named mTimeAssistantManager as if it were a member field. It is created, and then init(getApplication()) is called on it only when the SDK is Lollipop or newer. The getter that returns keepLiveManager throws a RuntimeException whose message says "mKeepLiveManger has not been initialized". That name matches no identifier, so anyone searching a crash log for it finds nothing. setWakeLockHeld takes an int called itemIndex and switches on it, with case 1 calling wakeLock.acquire(). The value is a mode, not a list position, so the name misleads.

I will rename the local to timeAssistantManager, fix the message text to say "keepLiveManager", and rename the parameter to wakeLockMode. Two of these are local or parameter renames. Callers of setWakeLockHeld pass values by position, so they need no edits. The only visible difference at runtime is the exception string, so anything that matches that text, such as a test or a log filter, would need a look. The switch cases and the null check on wakeLock stay exactly as they are. A test only needs to confirm that the getter still throws when keepLiveManager is unset, now with the corrected message.